The newcomer check-in dialog no longer fits the shared check-in code. The base activity and the sibling screens (the regular check-in dialog and the result screen) now read the server's check-in data through a common setting model, and they get rule flags and ad preloading from the manager and SDK services they share. This dialog still expects the old data holder, rule accessor and preloader, so it fails to build against the base class. It should read the same model and go through the same services, so that it keeps its current check-in, countdown and ad behaviour.

Right now the dialog types `checkInData` as `ShareManager` from `data`. It asks it `canReceive()`, `countdownEnabled`, `checkedDays`, `remainingRewards`, `skipVideo()` and `fullscreenMode()`. It reads rule flags through `NewcomerCheckInManager.getInstance().getConfig()` and preloads ads through `SdkManager.getPreloader()`. `CheckInActivity` now declares `checkInData` as `CheckInSetting`, and it also owns `unusedCounter`, `pendingTask` and `unusedFlag`, which this dialog already uses. So the subclass has to move to the new model, or it won't compile and its accessors won't resolve.

I'm doing a straight mapping, not an adapter that wraps the old type. The sibling `CheckInDialog` and `CheckinResultActivity` already speak `CheckInSetting` directly, and a wrapper would leave two vocabularies for the same server data. `canReceive()` maps to `isRedPacketReady()` and `countdownEnabled` to `autoTrigger`. `checkedDays` becomes `dayCount`, which `CheckInDialog` treats as 1-based, and `remainingRewards` becomes `popupTimes`. `skipVideo()` becomes `isMultipleMode()`, matching how the result screen uses it to decide whether to request the reward without a video, and `fullscreenMode()` becomes `isFullscreen()`. The two static accessors, `getCheckInData` and `getCheckinStateForCountdown`, have to return `CheckInSetting` as well, because the countdown callback reads `popupTimes` through one of them.

On the service side, `getConfig()` becomes `getRuleConfig()`, and the `feedDisabled` and `multipleFeedDisabled` checks stay as they are. For preloading I'm copying exactly what the sibling screens now call on `getVideoService()`. Feeds go through `preloadVideo`, the fullscreen path through `loadVideo`, and the reward path through `showRewardVideo`. `CheckinResultActivity` uses those same two calls under its preload comment. The names read oddly for a preload, so I still need to check that `showRewardVideo` caches the ad and doesn't show it. The real load also moves: `AdContainer.setFullscreen` becomes `setResult`, `setCodeId` becomes `setHeader`, and `adLoader.loadVideo` becomes `loadNativeAd`, still with an `AdListeners.VideoListener`. What `setResult` and `setHeader` mean is unclear from their names, so I'll check `AdContainer` to be sure they carry the fullscreen flag and the code id.

The branching has to stay the same. In `updateCountdown` the tick chain is cleared before the 3-second auto countdown starts, and that countdown still runs only when the flag now called `autoTrigger` is set. In the day cards, the day equal to `dayCount` is today, a smaller day is "已领取", and today shows as claimed when `popupTimes <= 0`. `loadVideoReward` still closes the dialog when nothing is ready, still skips the ad load in multiple mode, and still picks the fullscreen or reward key from `unusedFlag`. That flag has to be set by `refreshAdView` before it is read. `countdownSeconds` and `doubleEnabled` keep their names, and I'll confirm they exist on the new type.

Other places still need a look: anything else that calls these static accessors and expects `ShareManager`, and whether the old `ShareManager` classes can go once no screen imports them. A few comments in the dialog still mention the old names.

Tests should cover the following. With `dayCount` set to N, card N renders as current and the earlier cards as claimed. `popupTimes` of 0 shows the claimed icon. `autoTrigger` off means no auto check-in is posted. `isRedPacketReady()` false makes the button just close the dialog. Multiple mode calls `requestCheckIn(false, false, "")` with no ad load, and preloads the result feed only when `feedDisabled` is false.